The singleton preview blocks for the send-invitation screen have fallen out of step with the screen and its models. They still pass the state and callback under the old parameter names. They also build the companion entries with old field names for the frequent-companion and frequent-flyer models, so the previews no longer line up with the current API. I want these previews to match the current signatures again, keeping the two scenarios: no invitation, and selection by companion with one listed companion. That keeps the previews building and still useful for checking the screen.

Right now the file builds two previews of SendInvitationContent. The first passes only uiInvitationState NONE and a title, and leaves everything else to State's defaults. The second uses BY_COMPANION_SELECTION with a one-entry companion list and a selected companion. Both call the screen with `state =` and `onSendInvitation =`. The companions are built with associateType, gender, firstName, lastName, countryCode, phoneNumber, countryName and personalData. The frequent-flyer data uses infoCardNumber, infoCardNumberKey and communityBanner. All of those names belong to the old shapes of the composable and the models.

The composable now takes `uiState` and a single `onAction` callback, and the State field is `companionList`. FrequentCompanionModel now uses type, title, name, firstSurname, lastSurname, birthDate, documentModel and frequentFlyerModel. PassengerFrequentFlyerModel now uses company, number and isValid. The same renaming is happening in the family-account singletons, which move to `uiState` and to the new InvitationModel, State and FamilyMemberUiModel field names. So this is a rename pass over the previews, not a behaviour change. The cleanest fix is to rename the arguments in place and keep the same values in the same order. I won't rebuild the fixtures from scratch, because the scenarios are still the right ones.

The values carry over position by position. "Ana Ejemplo", "Luis Prueba" and "Marta Muestra" move into name, firstSurname and lastSurname. The old nulls become birthDate and documentModel. The frequent-flyer entry keeps a null first field, "12345" and false. The selected companion must keep id "1" so it still points at the list entry, and it must keep a null frequent-flyer model so the two stay deliberately different, as the comment above them describes. The callback stays a no-op lambda. I'll check that `onAction`'s parameter type accepts an empty lambda, since it probably receives an action argument now.

Nothing beyond these previews and the family-account ones should need edits for this. The check that matters is that both previews compile against the current signatures and render: the empty NONE state, and the companion-selection state showing the single companion as selected.